Shift-clicking an item in the JackRabbit inventory screen makes the host's click handling loop forever, which hangs the game. Shift-clicking should do nothing there, so the screen stays usable and players can't freeze the client just by shift-clicking a stack.

JackRabbitMenu extends AbstractContainerMenu and overrides only the player-validity check, m_6875_, which always returns true. It does not override the shift-click handler m_7648_, so the inherited default runs. The host keeps calling this method for as long as it returns the clicked stack, and the default returns that stack. A shift-click on any non-empty slot therefore never ends. The menu has no real transfer logic that a quick-move could follow, so I make shift-click a no-op. The override returns the empty stack, ItemStack.f_41583_, which stops the host's loop at once.

Writing proper slot-to-slot moving is out of scope. The test needs a hotbar slot holding an item, with inventory slot 0 filled and menu index 27 used. It should assert that m_7648_ returns exactly ItemStack.f_41583_, using assertSame, so any stack that is merely equal to the empty one still fails.